The join-building code in MongoQuery builds its aggregation stage documents ($project, $lookup, $unwind) through a MongoHelper factory whose name, documentOf, does not fit the helper API's naming. Callers should build these stage documents through a consistently named helper so the API reads uniformly across the project. The generated pipelines must stay exactly as they are.

Right now MongoQuery calls MongoHelper.documentOf with alternating key/value arguments to build the "wrap driver table" $project stage, both $lookup stages (the one on "non_existing_field" and the one on joined.getIdentifier() against driver.getFieldName()), and the $unwind stage with "path" and "preserveNullAndEmptyArrays". The keys, values and their order all stay the same. Only the factory name changes, to MongoHelper.newDocument, which matches a create-style naming. I'm renaming rather than adding an alias, because keeping both names means two ways to do the same thing, and that is the inconsistency this fixes.

The rename has to land in MongoHelper itself too. Every other caller of documentOf across the project has to move as well, or the build breaks. A project-wide search should find them all. The new method must keep documentOf's behaviour exactly, including whether key insertion order is kept, since stage field order can matter to readers and tests. A test should pin that the built aggregation for a join query, with the $project, $lookup and $unwind stages, is unchanged.